The code has unexplained numeric literals where Android framework constants exist. Examples are the -1 width and height on the sort popup in SeriesCatFragment, and the 1024 window flags in ImportEpgActivity. The values should be written with their named constants, with no change in behaviour, so readers don't have to remember what each number means.

In SeriesCatFragment, the sort popup calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup fills the window and behaves like a modal dialog. The value is right, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the popup still covers the window and showAtLocation with Gravity.CENTER behaves as before. The comment then only needs to state the intent, not the number. ViewGroup probably needs an import in this fragment unless it's already there, and I still need to check that.

The same cleanup applies in ImportEpgActivity, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a WindowManager import. Since every constant keeps its exact value, no new test is needed. A quick manual check should confirm that the popup still fills the screen and the import screen is still fullscreen.